The row adapter, its click-listener marker interfaces and the row data classes currently sit in two packages, `adapters` and `models`, and carry names that do not match each other. Examples are `AboutItemListener`, `BookItem` and `AboutItem`. We want one singular `adapter` package and one singular `model` package. The book and about row classes should end in "Model", and the listener markers should read as click listeners. Every class that refers to them must follow the new names so the project stays consistent and compiles.

ActionClickListener takes a type code. For type 2, it casts `first` to an ItemAdapter, casts that adapter's listener through AboutItemListener to an AboutActivity, and then opens the AboutItem's `link` with an ACTION_VIEW intent. For the default type, it casts the listener through BookItemListener to a MainActivity and treats `second` as a BookItem. It then shows the interstitial on roughly every other open, or else starts the book detail screen. All of these types come from the `adapters` and `models` packages. Those packages are moving to `adapter` and `model`, where the classes become OnAboutClickListener, OnBookClickListener, AboutModel and BookModel. The old imports will therefore stop resolving.

This is a rename only, so I am changing the imports and the casts in place and keeping the type-code dispatch as it is. I could rework the dispatch to drop the chain of casts. That would change behaviour that InterstitialAdCallback also depends on: it sends the BookModel through the same "data" extra that BookDetailActivity reads. So I am leaving it out of this change. I will also update the class Javadoc, because it names the row types, and a stale name there would mislead. The local variable `aboutItem` can keep its name, since it is not part of the API.

Other places need the same update. InterstitialAdCallback needs its constructor parameter and the cast on the extra changed to BookModel. The new ItemAdapter builds rows with type 3 for books and type 2 for about items, which lands on the matching branches here. I still need to check that MainActivity and AboutActivity implement the renamed marker interfaces, because otherwise the casts fail at runtime. BookModel stays Serializable for the extra. A test should tap a book row and an about row, then check that the detail activity receives a BookModel under "data" and that the about link opens.